The main activity's binding class recognises its variables only by bare integer ids (66, 421, 92, 72) in setVariable and in its notifyPropertyChanged calls. If the BR id table is renumbered, this class silently stops accepting its variables and sends change notifications under the wrong ids, with no compile error. These ids should refer to the named BR constants, so they stay in step with the rest of the project's bindings.

Right now ActMainBindingImpl.setVariable compares variableId against the literals 66, 421, 92 and 72 to pick setLoaded, setTabIndex, setDragState or setClickListener. setTabIndex, setDragState and setClickListener also call notifyPropertyChanged with 421, 92 and 72. Nothing ties these numbers to the BR class. Any change in the id assignments puts this file out of step, and the compiler cannot catch it.

I'll import com.norleno.yunbang.BR and replace each literal with the BR field that the rest of the project uses for the same id: center_click, selectIndex, coupon_visibility and click. The names fit some setters poorly, for example center_click for setLoaded and coupon_visibility for setDragState. Why they were chosen is unclear, and I should confirm each field really holds the id this class expects before I rely on it. I'm not renaming the BR fields here, because the other binding classes share them. selectIndex, for instance, is matched in several other Impl classes, which are being moved to BR constants the same way. Every comparison in setVariable and every notification in the setters must use the same constant, or two-way listeners will go out of sync.

Behaviour should otherwise stay the same. An unknown id still returns false. A null Boolean or Integer still throws when it is unboxed in the setter call. The dirty-flag bits are untouched. A test should call setVariable with each of the four BR constants and check that it returns true. It should also check that an unrelated id returns false, and that an OnPropertyChangedCallback receives BR.selectIndex, BR.coupon_visibility and BR.click from the matching setters.